In the clinic "more evaluations" screen, if any review in the passed-in JSON is missing one of the expected fields, parsing throws and the list never gets an adapter. The loading dialog then stays up indefinitely and no reviews appear at all. The screen should instead show the reviews that parsed successfully and always clear the loading dialog, so that one malformed entry doesn't block the whole page.

Today getData reads the "json" extra and walks the "data" array, filling pingjialist with each entry's nickname, time, content, imgs, img and store_id. Only after the loop does it build the ClinicDetailsOverallEvaluationAdapter, attach a LinearLayoutManager to activityClinicDetailsEvaluationRecycler and call dialog.dismiss(). A JSONException from a missing key lands in a catch block that only prints the stack trace. So the recycler gets no adapter, and the ZLoadingDialog opened in initView is never dismissed. The entries already added to pingjialist are simply discarded.

The smallest fix that matches the existing structure is to repeat the adapter setup and dismissal inside the catch, using whatever pingjialist holds at that point. Parsing still stops at the first bad entry, so later valid entries are skipped. Making each entry tolerant, for example with optString, would change behaviour more broadly, so I am not doing that here. A finally block would also work, but the success path already does this work inside the try. Duplicating it keeps the change local.

The comments in initView and getData need updating to describe the new behaviour. A test should feed JSON where the second entry lacks a key. It should check that the first entry is displayed and the dialog is dismissed. It should also cover a missing "data" array, which should give an empty list with the dialog dismissed.